The binding classes in app.databinding, starting with PermissionItemBaseBinding, have no convenient way for adapters and fragments to build them from a LayoutInflater and a parent ViewGroup. Each caller has to work out the layout and the inflation call itself. The classes should be inflatable directly, in the standard data binding style, so callers can create rows and pages without that boilerplate.

Right now PermissionItemBaseBinding is an abstract ViewDataBinding that only declares setPermissions. There is no factory on it, so anything that wants a permission row has to call DataBindingUtil itself and know that the layout is R.layout.view_item_staff_permission. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout and DataBindingUtil.getDefaultComponent(). That matches the signature generated bindings usually expose, so call sites read the same as elsewhere. I prefer this over a shared helper keyed by layout id because each binding stays tied to its own layout.

The same change belongs on StaffUserBinding, FaqItemBinding and WebPageBinding, each with the R, DataBindingUtil, ViewGroup and LayoutInflater imports. WebPageBinding points at R.layout.waybill_bottom_sheet, and I should confirm that is really the intended layout. A test should inflate each binding with attachToRoot both true and false. It should check that the right concrete class comes back and that a null root is handled.